The download and install-reporting code passes the same few values (ad id, session id, app id, ad mode) through several layers, but each layer calls them something different: appid/ref/taskid in the downloader, ssnId/appId in the pending-install record, srcPackage/tarPackage in the activation report, imgId in the UI notifications, and appName/imagePath in the public start call. Several of these names don't match what the value actually is, so it is very hard to tell whether a value lands in the right slot. I want one consistent, accurate vocabulary across the chain. Nothing that gets sent or stored should change.

Today ApkDownloader.startDownload takes appid, apkurl, ref, taskid and admode. It copies ref into the download item's session id and taskid into its app id. It also hands ref and taskid to putPendingInstall, whose parameters are declared as appId and then ssnId, the opposite order. That record's sessionId therefore holds taskid and its appId holds ref. PackageAddedReceiver then reads sessionId as srcPackage and appId as tarPackage, and buildReportUrl writes srcPackage into app_id and tarPackage into ssn_id. The two swaps cancel out. The report ends up with app_id = taskid and ssn_id = ref, which matches what the download item holds. The behaviour is correct, but only by accident, and the labels invite someone to "fix" one swap and break the report.

I don't want to change which value goes where. That would alter the activation URL and the key material in encryptParams. So I'm making this a pure rename plus one reorder of declared parameter names. putPendingInstall becomes (packageName, adId, sessionId, appId, adMode). It stores each field under its own name. The downloader's call order already supplies values in that order, so that call keeps its shape. The receiver reads appId and sessionId directly. encryptParams and buildReportUrl are renamed so that appId feeds the XOR key and app_id, and sessionId feeds the cipher key and ssn_id. These are the same values as before.

reportPackageMismatch has the same problem. Its old signature (packageName, adId, ssnId, appId) actually receives taskid, the ad id, the declared package and the real archive package. I'm renaming its parameters to appId, adId, source and packageName at the same positions. The comparison still checks the declared package against the real one, and buildMismatchUrl still gets its arguments in the same order. DownloadStatusManager.startDownload is public and labels its arguments installPath, appName, packageName and imagePath. These become packageName, sessionId, appId and devMode, still forwarded positionally, so existing callers compile and behave the same. The imgId parameters in the notify methods become adId. cancelDownload gets adId, but the "appid" intent extra key stays as it is, because the service probably reads it by that name. The receiver's broadcast intent is renamed too, since it carries a status message, not a launch.

A test should pin the report URL and mid for fixed inputs before and after the rename: app_id, ssn_id, ad_id and dev_mode must be identical. It should also check that a pending install created through startDownload carries the expected sessionId and appId. Finally, the mismatch report should fire only when the declared and real package names differ, with unchanged arguments.